The heap manager's preference reading in HeapManagerPlugin hard-codes the node name "heap-manager" and the keys "fairLocking", "useJnaMemory" and "unsafeMemory". Those same strings also live in HeapManagerPreferencesPage, which writes them, and only a comment ties the two copies together. If someone renames a key on one side, saved settings quietly stop being applied, with no error. The reader should take its node and key names from the single definition the preferences page already uses, so the two cannot drift apart.

Right now createHeapManager gets the PreferencesRegistry and asks for the "heap-manager" node. For each flag it checks contains() before getBoolean(), so an unset key keeps its default. The comment above those reads says the keys must match constants in HeapManagerPreferencesPage. That page already declares PREFERENCES_HEAP_MANAGER as "heap-manager" and PROPERTY_FAIR_LOCKING as "fairLocking", and presumably PROPERTY_JNA_MEMORY and PROPERTY_UNSAFE_MEMORY for the other two. The duplication is the whole problem. Nothing fails at compile time if the copies diverge, and at runtime a mismatch only shows up as flags that never change.

I'll reference the page's public static constants directly instead of copying them or moving them to a new holder class. The page is the writer and the names already live there, so the plugin depending on it is the least churn. The contains()/getBoolean() guard and the catch block that logs and carries on stay exactly as they are. I'll trim the comments on both sides: the "must match" warning turns into a plain statement of which keys are read. While I'm here, I'll fold the pointless null assignment of heapOptimizer into one line. I'll also tidy the leftover "media" names in the page's setter parameter and in the panel, and move the icon paths to Resources constants.

Behaviour should not change at all. A test should save each of the three flags through the page's keys, then check that createHeapManager passes them through to DefaultHeapManager. It should also check that a missing key leaves its default in place.